The class behind each tab of RankActivity, which shows one ranking chart's books, is named as if it were a factory, though it is the fragment itself. The name misleads readers. It should be named for what it is, everywhere it is used and injected.

The class in app.chart is a HippoRVFragment with RankPresenter2 that implements RankView2. It also has a static create(type) that builds an instance and puts the type in its arguments. Calling the whole class ChartFragmentFactory confuses the helper with the fragment itself. I could split a separate factory out, but create(type) is the usual static-constructor pattern for fragments, so I'll keep it on the class and rename the class to ChartFragment.

The injector interface has to follow. injectChartFragmentFactory becomes injectChartFragment, and its doc comment should call the class the chart fragment. AppInjectorImpl needs the matching override and the private members method. The fragment's injectComponent and RankActivity's call to create need updating too. The injection path itself stays FragmentInjector.injectPresenter with provideChartModule. A compile check, plus a check that a RankActivity tab still gets its presenter, should cover it.